The building detail fragment, Edificio_grande, wraps every `findViewById` lookup in `onViewCreated` in an explicit cast to the widget type. Examples are `(TextView)`, `(ListView)`, `(ImageButton)` and `(AutoScrollViewPager)`. These casts are redundant with the generic `findViewById`, so the IDE and lint flag each one, and the setup block is noisier than it needs to be.

I want these redundant casts gone so the file is clean. Nothing about how the screen behaves should change: the same views are looked up and assigned to the same variables and fields. Sibling fragments such as Fabricante_grande should get the same cleanup.

Right now `onViewCreated` looks up about two dozen views from `vista` and casts each result to the declared type of the variable or field that receives it. This covers:
- the `ViewFlipper` `vfedificio`;
- the title, subtitle, description and credit `TextView`s;
- the button that opens commercial references;
- the awards, use, size and manufacturer text fields;
- the `AutoScrollViewPager`;
- the like and share `ImageView`s;
- the three external `ListView`s and their subtitle `TextView`s;
- the three back `ImageButton`s.

Every one of these is a plain assignment. The target type is always spelled out on the left-hand side, either as a local declaration or as an existing field.

These casts are redundant because `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing the compiler doesn't already know. It repeats the type a second time on each line, and it produces a redundant-cast warning per line, which buries warnings that matter.

I considered broader options. Moving to view binding or an annotation-based injector would also remove the casts, but it would require build changes and a rewrite of how every field is populated. That is far more than this cleanup justifies. Suppressing the inspection would hide the noise but leave the duplication in place. Dropping the cast at each call site is the smallest change, and it keeps every variable name, field and lookup order as it is.

Behaviour should be identical. If a layout ID ever resolves to a view of the wrong class, today's explicit cast throws a `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure mode doesn't move. Inference only works where there is a target type. A `findViewById` result passed straight into a method, or chained with a call before assignment, would still need its cast. In this block every lookup is assigned first and used afterwards, so none of them needs to stay. The custom `AutoScrollViewPager` is inferred the same way as the framework widgets, and `rv.startAutoScroll()` and the other calls still resolve against its declared type. The existing comments are unaffected, including the one about `ed` being read without a null check and the one about `btnlike` using INVISIBLE rather than GONE.

The same pattern exists in Fabricante_grande, so I'll clean that fragment in the same pass. It has a block of `TextView`s, the `CheckBox`, the `BoomMenuButton` `bmb`, and the share `ImageView`. There is also a `(BoomButtonBuilder)` cast on `bmb.getBuilders().get(index)`. That one is only removable if `getBuilders()` returns a typed list, and I need to confirm that before dropping it. Other fragments probably use the same pattern too and are worth a search, but I won't change anything I haven't checked compiles.

Since this is a compile-level cleanup, the main check is that the module still builds and the redundant-cast warnings for these lines are gone. Beyond that, a useful guard is a UI or instrumented test that opens the building detail screen. It should confirm that the view flipper shows its first child, the auto-scrolling pager starts, and the back buttons flip between the areas, categories and references panels. That proves every lookup still resolves to a usable view of the expected type.